Check-in has three problems. Picking a photo "from gallery" opens the device's internal image store, not the user's photos. When an app has just one campus, the campus dropdown is hidden, yet the check-in goes out with no campus. When the post times out or fails with a network error, the user still sees the "checked in" success alert. Gallery picks should show the user's photos, a single campus should always be sent, and a failed post should tell the user so and let them retry.

There are three separate faults in CheckinActivity. The gallery intent uses ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, and users' photos usually sit on the external one. I'll switch it to EXTERNAL_CONTENT_URI, and a test can assert the URI of the outgoing intent. In the single-campus branch the code sets checkinAdapter.selectedCampus and turns hasCampuses off. Nothing writes the campus id into checkinAdapter.checkinData. My guess is the id only reaches checkinData through the dropdown's selection handling, and with the dropdown hidden that never runs. So the same branch should call setCampusId with campuses.get(0).getCampusId(). I'll put it there rather than in the submit path, so that both facts get set in one place.

The post task sets timedOut only on a timeout. The generic IOException is logged and nothing else happens. onPostExecute then calls checkinDone() unconditionally, and the existing comment admits that. I'll set timedOut in the IOException catch as well, so both failure kinds go down one path. onPostExecute will call checkinDone() only when timedOut is false. Otherwise it dismisses the progress dialog if it is showing and shows a cancelable "We're having trouble connecting. Please try again later." alert with an OK button. The user stays on the screen and the form stays filled. I'm keeping the flag name, although it now also covers plain IO failures.

Tests should cover several things: the gallery URI; the stored check-in carrying the campus_id for an app with one campus; a successful post closing the screen after its alert; and, ideally, an unreachable server showing the trouble message and leaving the activity open.